Activities cannot get Hilt-injected view models yet. ModuleRegistry, the activity-level component, holds the app component and service container, and it already builds the set of expected view-model keys. Hilt's view-model factory, however, has no way to reach those keys, or to obtain a view-model component that supplies the view models' providers. The activity component needs to be usable by Hilt's view-model machinery so that requesting a view model in an activity resolves through our existing container.

Today ModuleRegistry is a plain final class. It carries appComponent and serviceContainer, and it exposes a method that builds an immutable key map wrapped by LazyClassKeyMap.of. Nothing connects it to Hilt. Hilt's HiltViewModelFactory looks for an activity-level entry point. It wants two things from that entry point: a map of view-model keys, and a ViewModelComponentBuilder that yields a ViewModelComponent whose view-model factories it can query. Without these, Hilt cannot resolve view models from an activity.

I'll make ModuleRegistry implement GeneratedComponent and the HiltWrapper activity-creator entry point. getViewModelKeys can simply return buildExpectedKeys(), so I don't need a second key list. For the builder I'll use an anonymous ViewModelComponentBuilder. It stores the SavedStateHandle and ignores the ViewModelLifecycle, since nothing consumes the lifecycle yet. build() then constructs AppComponent2 from appComponent, serviceContainer and the saved handle. Reusing AppComponent2 is better than inventing a new component type, because it already takes exactly those three arguments and owns provider0 through provider35. One edge case: if Hilt calls build() without first setting the handle, the component gets a null handle. Hilt normally always supplies it, but that still needs a look.

Other pieces have to move with this. AppComponent2 must implement ViewModelComponent, GeneratedComponent and ViewModelFactoriesEntryPoint, and expose a map from class names to providers that agrees with the expected keys. ComponentHost should extend GeneratedComponentManager so that Hilt can locate the component. A test should check that the key set and the provider map name the same classes, and that a builder given a handle produces a component carrying that same handle.